Across the code, AQuery calls are wrapped in redundant explicit casts such as ((AQuery) aq.id(...)).clicked(...). This clutters the view-binding code and makes it harder to read and maintain. Clean these up so the calls read naturally, with no change in behaviour.

In LiveFgm's setup code, and in many adapters, dialogs and activities, each chained AQuery call is wrapped in a cast back to AQuery before calling clicked, text, visible or gone. The casts probably exist because the fluent methods on the library's base query class return a generic self type. With the concrete AQuery that type is AQuery itself, so the casts add nothing. A few spots also have needless casts on getImageView() and on listObject.get(position). The compiler accepts the casts, but they hide the chain and invite copy-paste noise.

I'll drop the casts and chain directly off aq.id(...). I won't add a helper or wrapper, because plain chaining is already the library's idiom. The iv_right_1 chain of visible(), image() and clicked() keeps its order. LiveFgm registers the etSearch click listener twice, and that stays as it is. This is purely syntactic, so I only need to confirm that everything compiles and that click and visibility behaviour is unchanged. The other files using this pattern get the same treatment.